Style-one label rows get stuck at the short empty-state height. When a style-one label row receives empty label data, it shrinks to a small fixed height as intended. If the same view later gets real labels, for example after RecyclerView recycling or a data update, the row stays at that short height and the labels are clipped. This happens for both the normal and the red label binding adapters. Once a row has labels again it should go back to the height it had before it was shrunk, so recycled list items render correctly.

In both label binding adapters, the empty-data path for style one takes the view's layout params and overwrites the height with DisplayUtil.dip2px(context, 15). Other styles just set the view to GONE. The non-empty path only calls setVisibility(VISIBLE). That undoes GONE, but nothing undoes the height change. Because these views are reused in recycled lists, one empty item permanently shortens the row for every later item bound to that view. The empty path also mutates the layout params without calling setLayoutParams, so the change may not even trigger a re-layout promptly.

I want to remember each view's height from just before the first shrink and restore it when labels come back. I'll keep that in a static WeakHashMap keyed by the view, so detached views can be collected rather than leaked. A view tag would also work, but it could clash with tags used elsewhere, and the map keeps the state local to this class. I only record the height when the view has no entry yet, so repeated empty bindings don't overwrite the real value with 15dp. On the non-empty path, a small helper removes the entry and, if one existed, writes the height back and calls setLayoutParams. Views that were never shrunk are left alone. The empty path now calls setLayoutParams as well. Both adapters need the same treatment.

Edge case: the stored height may be WRAP_CONTENT or MATCH_PARENT. Those are just int constants and restore fine. Tests should bind empty, then non-empty data on one style-one view and check the original height returns. They should also bind empty twice before non-empty, and confirm a non-style-one view's height is untouched.